The raiders article list has two problems. When the system recreates the fragment, for example after process death or on restore, it forgets which category it was showing and loads the wrong one. And when a header or article request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The list should keep its category across recreation and recover visibly when a load fails.

Right now the factory newInstance only calls setCategoryId, and the factory's comment says the id is kept only in the field and never reaches saved state. When the framework rebuilds the fragment through its no-arg constructor, categoryId falls back to its default, and initData builds the presenter and starts the first load with that wrong value. Fragment arguments are the standard way to carry construction parameters through recreation, so I'll also put the id into an arguments Bundle under "category_id" in the factory. Then initData reads it back before creating the presenter, because that is where the first load begins. I keep the setCategoryId call so anything that reads the field early still works. The containsKey guard means a fragment built without arguments keeps whatever the field already holds. I'll update the factory's comment to match.

The second problem is that the callback's onLoadError body is empty, so nothing resets the UI. I'll stop the refresh layout with refreshComplete, but only when isRefreshing says it is active. I'll also call articleAdapter.loadMoreFail so the footer shows a failed state the user can retry. loadMoreFail runs even when the failure came from a refresh, and that is probably harmless, but it's worth checking on an empty list. Tests should cover recreating the fragment with its category intact, and a failing request that leaves the spinner stopped and the footer marked failed.